The mobile vacation-apply form plugins carry explicit casts that the compiler does not need. They appear on custom parameters, controls and bean lookups whose accessors already return the target type. The casts make the code noisier, and they hide which conversions actually matter. They should be removed across these plugins, including the date-selection plugin, without changing any behaviour.

In submitCheck, the date-selection plugin casts the results of getCustomParam("attFileBo") to Long and getCustomParam("entryentity") to String. It also casts WTCAppContextHelper.getBean(VaEntityCheckService.class) to VaEntityCheckService. These accessors are probably generic: getCustomParam infers its type from the assignment target, and getBean returns the type of the class argument it is given. If so, the casts add nothing. Dropping them leaves the same runtime checks, because an inferred generic return is still checked where it is assigned. A mismatched param would therefore still fail there with a ClassCastException, just as it does now.

I keep the cast on SerializationUtils.deSerializeFromBase64, since that call probably returns Object and the cast is required. The sibling plugins get the same cleanup on getCustomParam, getControl, getDataEntity and getMessage().get(0), while casts like the one on MobileBillShowParameter stay. Compiling is the main check. The existing submit flow should behave exactly as before.